The reset password screen needs its button to work as a named, testable piece: tapping it should ask the account server to send a new password to the email the user typed, with surrounding spaces ignored, and note that loading has begun. Other classes in the same package, such as whatever receives the reset result, also need a way to pass that result to the screen's private response handler. Without both, a user who forgot their password cannot get a new one.

Right now ResetPasswordActivity holds a private onResetPasswordResponse2 that takes a SignInResponse, and it tracks the loading screen, closing it with finishActivity(1). Nothing outside the class can call that handler, so a receiver or helper kept elsewhere in the package has no route to it. I am adding a package-level static method that takes the activity and the response and forwards to onResetPasswordResponse2. Its name, access$000, is unclear, and I may give it a plainer one once I know what calls it. For the button, I am writing a static nested ResetPasswordClickListener rather than an anonymous class. It holds the activity, trims emailField's text, passes it to AccountManager2.getInstance().resetPassword, and logs the general_loading_message string through logLifecycle. This follows the same pattern as the click listeners being pulled out in SignInActivity and the other screens, and it gives a test a class it can construct directly.

The listener reads activity.emailField and calls activity.logLifecycle, so both have to be reachable from a nested class. I still need to look at how they are declared, and whether onCreate actually attaches this listener to the button. An empty or blank email goes to resetPassword unchecked, so I will check whether that call validates its input. A test should confirm two things: a click sends the trimmed email to resetPassword, and the bridge hands the given response to the handler unchanged.